The verifier no longer builds against the current assertion and visitor libraries. The name-collection, substitution and pattern-replacement visitors now take their argument directly, with no curried unit argument, and the assertion-level `If` is a plain three-argument constructor. On top of that, the pre-condition handed to each branch of a program `If` does not state the branch condition as a proper pure assertion. Verification should compile again and behave as before. Each branch should assume its condition as an explicit boolean fact that downstream pure-assertion handling recognises.

Right now `verify` calls `programNameVisitor.visit(p)(())` and `assertionNameVisitor.visit(pre)(())`. The store-update case calls `assertionSubstVisitor.visit(a)((y, Id(fresh, ...)))`, and the pattern-replacement loop calls `sim.apsv.visit(updatedLeft)((p, newAssertion))`. All of these use the old curried visitor shape, with an explicit unit argument for visitors that need no context. The visitors now take the target alone, or the target and argument together, so these call sites need to change: `visit(p)`, `visit(pre)`, `visit(a, (y, ...))`, `visit(updatedLeft, (p, newAssertion))`. Nothing changes in meaning. The substitution still renames `y` to the fresh name in `a` before `y` is rebound to `e`, and each pattern is still replaced by its case split.

The leaf-to-assertion builder folds the list backwards and nests `funspec.assertion.If(cond)(then)(else)`. `If` is now an ordinary three-field constructor, so each step becomes `If(Constraint2Term(...), And(...), result)` for a simulation leaf and `If(..., BoolAssertion(false), result)` for an invalid leaf. The fold order stays the same, so the first list entry is still the outermost test. I'll fix the comment example to the new call form too. `Constraint2Term`, `ConstraintSet2ConstraintAnd` and `Constraint2Assertion` still come in as implicits and are called by name here, so those lines only change in how `If` is applied.

The real semantic point is the program `If` case. Currently it conjoins `Expression2Term(c)` straight into `pre`, and `Not(Expression2Term(c))` for the else branch. That puts a bare term where an assertion belongs. I could add an implicit term-to-assertion conversion and keep the code short, but a hidden conversion is the kind of thing that drifts. The downstream pure-assertion-to-constraint translation in the transition-system code already treats `Relational("=", t, BoolLit(b))` on a boolean-typed `t` as the term's own constraint, via `termCons`, or its negation. So I'll write the condition explicitly as `Relational("=", Expression2Term(c), BoolLit(true))`. In the else branch I'll wrap that in `Not`. This gives a well-formed pure assertion that the translation turns back into the guard structure.

One edge case is that the special path through `pureCons` depends on `t.getType` being `BoolType`. If the condition term carries no type, it falls to the generic `Relational` case. That is still sound, just less structured. I should probably check that type checking runs on these pre-conditions before they reach the solver. The negated branch ends up as `ConstraintNot` of that relation, which is what we want. The `SeqComp` and `While` cases are untouched.

For tests, I want a program with a plain boolean `If` condition. It should pin down that both branches verify, and that the then-branch pre-condition carries the condition as `= true` while the else-branch carries its negation. A test for `makeAssertion`-style nesting should confirm that `[s1, s2]` yields `If(c1, a1, If(c2, a2, false))`. It should also confirm that an invalid leaf produces a `false` body.